Price labels across the app are formatted by several different helpers: PriceFormatter, NumberFormats, MoneyFormatterProvider, MoneyFormat, AmountFormatter and AmountFormat, spread over several packages. The same amount can therefore show up differently depending on the screen, and changing the display rules means editing many places. All price and amount displays, starting with the tripartite service list's "¥low-high元" range, should go through one shared formatter.

In this adapter, the tv_money text is built as "¥", then priceLow run through PriceFormatter.getInstance().format, a hyphen, priceHigh formatted the same way, and "元" at the end. Other adapters and activities build their price text the same way but each uses its own singleton. Those singletons live in different packages, so the output can probably differ from screen to screen. The fix is to make EngineAdapter.getConfig() the one formatter and call its format method in every one of these places. I keep each call site's prefix, suffix and surrounding arithmetic exactly as it is, such as the refund list dividing aclamt by 100, and only swap the formatter. I do not add a new wrapper per screen, because that would just repeat today's scattering.

Missing fields need care. optDouble returns NaN when a field is absent, so the shared formatter's output for NaN should be checked before I depend on it. It also still needs a check whether any of the old formatters rounded or grouped digits differently. Once a file no longer uses its old formatter import, I drop that import, and other screens not covered here should get the same switch. A test should pin the tv_money text for a typical low/high pair and for a missing field.